The shopping list detail screen wires its pull-to-refresh through a listener class of its own, DetailRefreshListener. Many other screens and repositories now route the same kind of small callbacks through one shared dispatcher. This screen should follow that pattern too, so callback wiring is consistent across the app and there is one less one-off listener class to maintain.

Today ShoppingListDetailFragment hands its SwipeRefreshLayout a new DetailRefreshListener(this). The public isRefreshing field's comment names that listener as what sets the flag when the user pulls to refresh. Other call sites move in step: the recipes fragment, the settings scroll elevation, the push, news and magazine mappers, and the item-count writers all switch to LambdaDispatcher bound to their owner, except the recipes fragment, which binds its presenter. So I'll use the same shared app.dispatch.LambdaDispatcher here, constructed with the fragment, and import it, rather than keep a private listener class for this one spot.

The comment on isRefreshing has to move with it, so it points at the dispatcher's refresh entry, kind 10, instead of the old class name. The refresh behaviour has to stay the same. The dispatcher's kind-10 branch probably needs a look to confirm it sets isRefreshing and triggers the reload the old listener did. A test should pin down that a pull-to-refresh on the detail list still sets isRefreshing and starts the refresh. Whether DetailRefreshListener is still used anywhere also needs a check before it goes away.